Several sound activities, including the shapes screen, keep the id of the loaded sound sample in a field named explodeId. None of these screens plays explosions. They play shapes, animals, weather and emotions, so the name misleads anyone who reads or maintains the code. I want this field to have a neutral, descriptive name that says it holds a sound sample id. The rename should apply the same way in every activity that uses the pattern, so the screens stay consistent. Nothing the user hears or does should change.

In this activity, sekiling, there are ten SoundPool fields, h1 through h10, and one int field, explodeId. On Lollipop and later, onCreate builds each pool with SoundPool.Builder().setMaxStreams(40). On older versions it uses the SoundPool(40,3,1) constructor. After each pool is built, the result of its load call for R.raw.shape1 through R.raw.shape10 is assigned to explodeId. Each image button's click handler calls play with explodeId, volumes 1 and 1, priority 1, loop 0 and rate 1f on its own pool, then calls autoPause on the other pools. The name probably came from a sample about explosion sounds. It does not describe what this screen plays, and it makes the surrounding comments harder to follow.

The fix is a pure rename to soundId. I want the declaration, all twenty load assignments across both version branches, and all ten play calls to change together. I also want the existing comments that mention the field by name to follow, so they stay accurate. I am not touching the arguments, the pool setup, the stream counts or the autoPause calls. The behaviour should be byte-for-byte the same apart from the identifier.

The code suggests another option: replace the single shared field with ten per-pool ids, or an array. That would change how the id is chosen for each play call. It belongs in its own change, where it can be reasoned about and checked on its own. Here I only want the name fixed, and I do not want a behaviour change hidden inside a rename. The existing comments already describe that the field ends up holding only the last load's id. I am leaving them as they are, apart from the name, so that the fact stays visible for whoever looks at it next.

The same field and the same pattern exist in other activities. hayvanlaring5 has soundPool1 through soundPool4, havaing has weatherSound1 through weatherSound6, and duyguing has h1 onward with emotion samples. Each of these should get the identical rename, including its Javadoc-style comment on the field, so every screen uses one consistent name. Other activities probably share the pattern too. I need to search the whole project for explodeId and rename every occurrence, not just the files I already know about. Because the field is package-private and not final, I should also check that nothing outside these classes reads it by the old name. It is probably only used inside each activity, but the search will confirm that.

Since the field is an instance field, the anonymous click listeners reach it through the enclosing activity. Renaming it therefore needs no change to the listener structure. I also need to make sure the new name does not collide with a local variable or another field in any of the touched classes. A quick look at each class's fields and at the onCreate locals should settle that.

Tests cannot observe a rename. The real guard is that the project compiles, and that a project-wide search turns up no remaining explodeId. If a test is worth adding, it should pin down the current behaviour: tapping a button calls play on that button's own pool with the stated arguments and calls autoPause on every other pool. That way a later change to how ids are tracked would be caught.